The standalone sudoku activity is being retired in favour of the fragment-based sudoku flow. However, the application's Hilt component still registers an injector for it, which keeps the deleted class referenced. The component needs to stop referencing it so the app builds without that activity.

WeldeRexApplication_HiltComponents still imports SudokuActivity_GeneratedInjector and lists it among the injector interfaces that the activity component extends, next to MainActivity, HiltPreviewActivity, ImageViewerActivity and the WX entry activities. With the activity gone, that reference no longer resolves. The fix is to drop the import and the entry from the activity component's interface list. Both SudokuFragment_GeneratedInjector and the sudoku dialog injectors (AdjustDialog, PreviewSudokuDialog) have to stay, because the fragment flow still needs them.

This goes along with removing SudokuViewModel2 from the view-model component's provider map. A leftover activity injector there would point at a class with no remaining entry point. I should check that nothing else, such as the manifest or navigation, still points at the activity. The test to rely on is a clean compile plus launching the sudoku fragment and confirming its injection still works.